The measurement set results window shows the slide position column by way of a single integer index. That fits only one slide setting, so a combination that sets several slides, or a non-integer position, is shown wrongly. The column should show the real parsed slide positions, converted to their display text.

For each combination in the results table, the code now asks the Instrument to turn the combination's slides_set_position string into an int through slides_pos. It then passes that int to slides_pos_aff to get the text for the column. An int can only carry one index, so any position that isn't a single whole number gets squashed or lost before it ever reaches the display text. I am changing slides_pos so that it returns the parsed positions as a double array. slides_pos_aff will take that array. The table code then only needs to hold a double[] rather than an int, and the comment should say "positions" instead of "index".

This is not a local edit. Instrument's slides_pos and slides_pos_aff change signature together, and every other caller of slides_pos probably needs a look, because those callers may still expect an int. Edge cases are an empty or malformed slides_set_position and differing slide counts. A test should feed multi-slide and fractional position strings through slides_pos and slides_pos_aff and check the exact text produced.